The album button reset code passes a bare literal 0 to setBackgroundColor, and other files across the app pass bare numbers for toast durations and colours. The intent is unreadable at a glance. Replace these magic numbers with the framework's named values so readers see the meaning directly, without changing behaviour.

In CameraBackgroundTask, two switch branches restore the album button's default look. Each clears the image tint, resets padding to 8 on every side, and calls setBackgroundColor(0). The 0 means a fully transparent ARGB colour, but a reader has to know that. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime and states the intent. It needs the android.graphics.Color import. Both branches should get the same edit so they stay consistent.

The same cleanup applies elsewhere in this sweep. The highlight colour 0x00000000 becomes Color.TRANSPARENT, the -1 badge text colour becomes Color.WHITE, and the trailing 0 passed to ToastUtils.showText becomes Toast.LENGTH_SHORT. Each of those files also needs its import. Every replacement has the same numeric value as the literal it replaces, so I don't expect behavioural tests to change. A compile check is enough. A test could assert the album button's background is transparent after the reset.